The news token list in SymbolNewsFeed is not handled consistently with respect to its lock. Assigning a new token list happens with no synchronization at all. Closing the feed, and the reset path that reloads the start date, check whether the list is null before taking the lock, so another thread can replace or null it in between. All reads and writes of the list reference should be coordinated so that concurrent set, close and reset calls cannot race.

Today setTokenList writes mSymbolNewsTokenList without touching lockObj, and its doc comment says so. In close() and in the method that sets mStartDate from SessionDataService, the code tests mSymbolNewsTokenList for null outside the lock, then enters synchronized(lockObj) and calls clear() before setting the field to null. If another thread sets the field to null between the check and the clear, that clear() throws a NullPointerException. If another thread assigns a new list in that window, the new list is cleared and dropped instead of the old one. The cause is a check-then-act sequence split across the lock boundary, together with an unsynchronized writer.

My fix moves the null checks inside synchronized(lockObj) in both places and wraps the assignment in setTokenList in the same lock. I update the doc comment to say the store happens under lockObj. The stored list is still the caller's own list, not a copy. I could make the field volatile instead, but that would not make check-then-clear atomic, so one lock is the right tool. Other readers of the field probably also need to be checked for the same lock. A test should call close() and setTokenList concurrently many times and expect no NullPointerException, and it should confirm that a list set after close() finishes is not cleared.